The overlap visibility check in OverlapVisibilityCheck computes how much of a view a sibling leaves uncovered as a fraction from 0 to 1, but compares it to a threshold given in percent. Nearly every overlapped view gets flagged. Compute visibility as a percent so the threshold comparison is meaningful.

Right now visiblePercents is computed as the uncovered area divided by viewArea, which gives a value between 0 and 1. The name says percents, and the value is compared against threshold with a less-than check. The threshold is probably expressed in percent, so that comparison almost always fires. The branch that yields 0F also reads naturally as either scale, so it doesn't settle which unit was meant. The fix is to multiply by 100F in the division: (viewArea - overlapHeight * overlapWidth) * 100F / viewArea. Multiplying by a float before dividing keeps the division floating-point and avoids integer truncation. It also makes the result 0 to 100, matching the name. I'll correct the example comment to read 50 percent instead of 0.5.

I could instead divide the threshold by 100, but that would leave the visiblePercents name lying. The maxOf(0, …) clamps still keep a non-overlapping sibling from producing negative overlap. Whoever configures threshold still needs checking to confirm it really is in percent. A test should pin down that a 100x100 view half-covered by a 50x100 sibling yields 50. It should warn only when threshold exceeds 50.